When an AI recording's stored summary is an empty string, the manager's `querySummaryOrRecognizeData` hands back that empty summary and drops the recognized transcript. Users then see nothing, even though speech-to-text content exists for the recording. Only a summary that is missing entirely falls back to the transcript today. An empty summary should be treated the same way, so the user still gets the recognized text. A unit test should lock this behaviour in so it does not come back.

In the database helper, the method builds `summary` and `sentence` from the provider's summary and recognize cursors. It then returns `summary == null ? sentence : summary`. Only a null summary falls back to the recognized sentence. If the summary row exists but its `resultContent` is empty, `summary` is probably parsed to an empty string rather than null. The caller then gets "" back and never sees the transcript. The fix is to check with `TextUtils.isEmpty(summary)`, which treats null and "" alike.

I could also normalize empty to null where the summary JSON is parsed. But the return is the one place that decides which value wins, and `TextUtils.isEmpty` is the usual idiom, so changing the condition there is the smallest and clearest fix. A summary made only of whitespace would still win. That case does not come up here, so I am leaving it alone. If both values are empty, the caller still gets the sentence, whatever it is.

The test goes in `AIRecorderManagerTest`. It registers an anonymous `AIRecordProvider` through `ShadowContentResolver.registerProviderInternal` under `AIRecordProvider.AUTHORITY`. For `Constants.SUMMARY_CONTENT_URI` it returns a `MatrixCursor` with a `summary_result` column that holds `{"resultContent":""}`, and for any other URI it returns a cursor with a `content` column that holds "hello". It then asserts that `mManager.querySummaryOrRecognizeData("sha1", mApp)` returns "hello". That pins down the empty-summary fallback end to end through the manager. It does assume the helper reads those column names and routes its queries by that URI, which I still need to check.